Several fragments and items import Groupie classes under misleading aliases: GroupieAdapter is called ContactListAdapter, even in the localisation screen, and Section, BindableItem and ExpandableItem are renamed too. Readers take these for project classes. The code should refer to the library types by their real names, with no change in behaviour.

In LocalisationFragment, the adapter field is typed and built as ContactListAdapter. That name is only an import alias for com.xwray.groupie.GroupieAdapter. It suggests a contact-specific adapter, but this screen lists residents. Sibling files do the same thing. ContactOnlineFragment imports Section as ItemList, and the project also has its own app.list.ItemList, which this fragment imports and uses for its items field. Two different things named ItemList is a real trap. I'll drop the alias and use GroupieAdapter for both the lateinit declaration and the construction. Where the ContactListAdapter name appears elsewhere in this file still needs a check, since the alias import goes away.

I'm not replacing the alias with a shared typealias. That would just move the disguise somewhere else. The fix has to be repeated in ContactsFragment, ContactOnlineFragment and ContactGroupHeaderItem so no file depends on these names. The app.list.ItemList import here stays untouched. Since the types are identical, behaviour is unchanged. The main check is that the project compiles and the resident list still fills and refreshes as before.